The local gallery code is hard to follow because several field names say the opposite of what they hold. Each folder entry keeps the first image's path in `folderName`, the directory path in `thumbPath`, and the directory's display name in `folderPath`. `thumbHeight` is really the spacing between thumbnails. `photoGridShown` and `folderGridShown` really mean that a load or scan is running. `mLinearLayout` is the indicator shown while work is in progress. Please give these honest names so that readers and tests stop tripping over them. Nothing users see should change.

Today `FolderScanTask` builds each `FolderInfo` like this: `folderName` gets `files[0].getAbsolutePath()`, `thumbPath` gets `folder.getAbsolutePath()`, and `folderPath` gets `folder.getName()`. The consumers follow that mapping. `FolderAdapter` shows `folderPath` as the label and loads `folderName` as the thumbnail. `onItemClick` passes `thumbPath` to `FolderLoadTask` and `folderPath` to `callback.onFolderSelected`. `LocalFolderRefreshListener` reloads `thumbPath`. The code works, but every use needs a comment explaining that the names mean something else, and the comments already there say so. The fix is to line each name up with its content: `thumbPath` for the first image, `folderPath` for the directory, `folderName` for the display name.

I could swap the values at the producer and leave the field names alone. That comes to the same thing as renaming, but renaming makes the intent explicit everywhere. Adding more comments would leave the trap in place. The key constraint is that this is purely a rename, so every reader and writer has to move together. If I change the assignments in `FolderScanTask` but miss one consumer, a label could show an absolute path, or `FolderLoadTask` could be pointed at an image file instead of a directory. That would be a silent break rather than a compile error, because all three fields are Strings. Moving `thumbPath`'s declaration within `FolderInfo` has no effect on behaviour.

The other renames follow the same logic. `thumbHeight` is read from the second dimension resource next to `thumbWidth`. `ImageGridLayoutListener` adds it to `thumbWidth` to count columns and subtracts it from each column's width. It is spacing, not a height, so I'll call it `thumbSpacing` in both `GalleryLocalFragment` and `ImageGridFragment`. The resource IDs are bare integer literals whose meaning is unclear, and I'll leave them as they are.

`photoGridShown` and `folderGridShown` are set true in `onPreExecute` and false when the task finishes, and the refresh listeners check them to avoid starting a second task. They are really "loading" and "scanning" flags. `mLinearLayout` is made visible at the start of each task and hidden at the end, so it works as a progress or empty placeholder, and a name describing that role reads better. In `FolderLoadTask`, the post-execute helper is named `onFoldersLoaded` even though it fills `photoPaths`, so it should say photos.

Beyond the classes I know about, I still need to search the project for any other reads of these fields. There may be other listeners, including the animator listener. I also need to check `GalleryTest`, which filters entries by checking that the directory path starts with its root and matches folders by display name. Anything else reflecting on these names, or using them in string form, would need a look too.

For tests, the important thing is that behaviour is unchanged. The folder list should still report each directory's display name alongside its photo count, filtered by absolute directory path. Opening a folder by its name should still load that directory's images. I would also like a check that the thumbnail source is an image file inside the folder rather than the folder itself, since that is exactly the mix-up an incomplete rename would cause.